Several classes that the image cache, the setup and settings dialogs and the board logic depend on have names ending in a bare "2". These names say nothing about what the class is for: the game panel that owns the scale ratios, the side colour, a history record and the internal piece type. Readers have to open each one to learn its role. The classes should have descriptive names, and every reference across the code base should follow. Behaviour must stay exactly the same: the same scaled image sizes, the same image keys and the same move history.

ImageCache builds its static sizes table from the scale ratios held on BoardPanel2. The first SCALE_COUNT entries are 50 × numerator / denominator. The last five are 100 × the ratio for the last five indices, found through j = SCALE_COUNT + i − 5. The skin loader walks from −sizes2count up to SCALE_COUNT + 5, and only indices below SCALE_COUNT go into sortedSizes, so the doubled variants are loaded but pickSize never picks them. The piece-set loader only walks the first SCALE_COUNT sizes and sizes each per-name list to that count.

Nothing is broken here. The trouble is the names. BoardPanel2, Side2, MoveRecord2 and PieceType2 each carry a numeric suffix that hides their purpose. I'm giving them descriptive names: GamePanel for the panel that holds SCALE_COUNT, SCALE_NUMERATORS and SCALE_DENOMINATORS, SideColor for the side enum, HistoryEntry for the per-move snapshot in Board, and InternalPieceType for the engine's piece type. Once the panel class is renamed, every qualified reference in ImageCache has to change with it, or the file won't compile.

I could leave a thin alias under the old panel name, or copy the three scale constants into ImageCache so it stops depending on the panel at all. I'm rejecting both. A copy of the ratios could drift from the panel that actually scales the board, and then the cached sizes would stop matching what gets drawn. An alias keeps two names alive, which defeats the point. A straight rename of the references keeps one source of truth.

The arithmetic and the bounds stay the same. Only the qualifier changes, so the integer division, the at-least-5 requirement on SCALE_COUNT and the exclusion of doubled sizes from sortedSizes all behave as before, provided the constants keep their values on the renamed class. The side enum is the case that needs care. The dialogs build image keys from Side2.black.toString() and Side2.white.toString(), and the constants are still named white and black under SideColor. So the keys should come out unchanged, as long as the enum doesn't override toString in some way that depends on the type name. I still need to check that.

The rename has to reach every file. GameSetupDialog and PlayerSettingsDialog switch their field, return type, comparisons and image lookups to SideColor. Board switches its history list and record construction to HistoryEntry, and its pawn and rook checks to InternalPieceType. I also need to search the rest of the project for leftover references: other callers, Javadoc links, reflection by class name, and any serialized form or resource keyed on the old names. Those would fail at run time rather than at compile time.

A test should pin down that the sizes array has SCALE_COUNT + 5 entries and holds the same values as before. It should also check that sortedSizes contains only the first SCALE_COUNT sizes, in order, and that the image lists for size-dependent names get the extra five entries. For the dialogs, the side-based image keys should resolve to the same images. On the board side, making and undoing a move should still restore the exact hash, repetition and castling state through the renamed history entries.